The class that holds one observer class's @OnLifecycleEvent handlers, grouped by lifecycle event, has an opaque name (b_2). Because of that, the cache and the lifecycle adapter are hard to read. It should get a descriptive name, with no change in behaviour.

Today d_2 keeps a HashMap from an observer class to b_2. Its method a builds a b_2 from ClassesInfoCache.sInstance.getInfo(type), stores it, and returns it. b_2 wraps the library's CallbackInfo and exposes mEventToHandlers as a map from Lifecycle.Event to handler lists. Nothing in the name says any of that. I am renaming the class to LifecycleCallbackInfo, which matches the CallbackInfo it wraps. I am not adding a typealias, because a clean rename leaves no second name around.

The rename touches the class declaration and d_2's map type, its return type and its constructor call. In LifecycleEventAdapter it touches the import, the nullable cast in the y_2 constructor, the cast of extra, and the two static a calls. Member names like a stay as they are, so the rename is only about types. The order of dispatch must not change: handlers for the specific event run first, then the ON_ANY ones. A test should check that a y_2 observer still gets its event handlers and then its ON_ANY handlers. It should also check that a second lookup of the same class hits the cache.